When I open a heart recording from the history list and its download comes back without a usable waveform, I get "数据异常，无法显示". That is expected. But after the server has the full waveform, tapping the row again still fails, because the broken reply seems to be reused instead of fetched again. A failed download should not stick. The next tap should download again and open the graph with the real ECG data.

In the download handler of HeartRecordListAdapter, the reply is parsed into ECG_base64, and an HHreatRecordPo is built and saved through HeartRecordPoTable before anything is checked. It is saved even when parser.status is not SUCCESS_CODE, or when ECG_base64 is null or shorter than 1000 characters. The next tap probably finds that saved record and uses it instead of asking the server again, so the user keeps seeing the error. Separately, the tap handler sets clickPosition but not heartRecordIdString, so the save key may not belong to the row just tapped.

I want to cache only what can actually be drawn. I'll move the save inside the branch where the status is a success and the waveform reaches the length threshold. I'll also set heartRecordIdString from the tapped item's recordId before calling lookHeart. Clearing the cache on failure would be another option, but then the bad reply would still be written before anything checks it. Not writing it at all is simpler. While I'm in this code, I'll fix two smaller things: list2 should be cleared even when a row has no reviews, and the decoded samples should be cast to int rather than short before they go into the int array.

The test taps a row whose server record has no waveform and waits for the toast. It then gives the server record 800 zero bytes, Base64-encoded and URL-encoded, which is long enough to pass the threshold. It waits a second because a row accepts only one tap a second, taps again, and checks that the started activity carries all 800 bytes of data.